On the add-card error screen, the button's decision between finishing the activity with a card result and stepping back one screen keys off the wrong state. Users who arrived from checkout should be returned with a result, and everyone else should go back one step.

Right now the click handler reads isEnabled on the add-card error view model. If it is set, it calls the static UserAccountActivity.setCardResultAndFinish with the activity, two nulls and a trailing 7 whose meaning is unclear. Otherwise it calls U() on the support fragment manager, and that name is also unclear. The branch really depends on whether the flow came from checkout. isEnabled says nothing about that, so the handler can finish the activity when it should pop, or the other way round. I'll branch on the view model's isFromCheckout flag instead.

In the checkout branch I'll call the instance method activity.setCardResultAndFinish(null, null, true, false), which states its options directly instead of hiding them in a number. The other branch will call popBackStack(), which shows the intent. The activity null check stays as it is. The comment above still describes isEnabled and U(), so it needs rewording. I also need to confirm that isFromCheckout is set wherever this error view model is created. A test should click the button with the checkout flag set and unset, and check that the activity finishes with a result in the first case and the back stack pops in the second.